VersionedSnapshot still uses opaque names: it builds a tk1 with fields a and b and compares sources through tf0.m. Readers can't tell what the snapshot produces or how equality works. The goal is readable, descriptive names, with behaviour left exactly as it is.

Right now a(scope) asks source for an hx1 and reads the volatile-looking version field once into curVersion. It fills a new tk1 with the root in field a and the version in field b, then issues VarHandle.storeStoreFence before returning it. equals checks that the other object is a VersionedSnapshot, compares version with ==, and compares source through tf0.m. I'm renaming rather than restructuring. tk1 becomes VersionedRecord with fields record and version, and tf0.m becomes CoroutineUtils.areEqual, the name the related Compose code in this batch also uses. The single read of version, the write order and the fence stay exactly where they are, because the comment's promise that the returned object keeps a stable version depends on them.

The record class, the utility class and any other callers of tk1.a/b or tf0.m probably need the same renames, and that still needs a look. I leave hashCode alone but keep it in step with equals. A test should check that the returned record carries the version read at call time, and that equals still depends on both version and source.